Our fragments (the report-post and report-user screens, the registration screen, the ground lists and others) bind their layout, views, click handlers and incoming arguments through a small in-house annotation set. We want them on the standard AndroidAnnotations library instead, so the wiring follows a documented, maintained processor rather than our own. Each screen must behave exactly as it does now: same layout, same views, same tap handlers, same arguments. Int arguments that are not supplied must still read as 0, since some screens rely on that.

Today this fragment is declared with the in-house Layout annotation pointing at fragment_report_dongtai. Its image views come in through ViewById, setup runs in an AfterViews method, and the five reason rows, the confirm button and the back button are bound with OnClick. Three fields arrive as Extra: userStateId, userName and dongtaiUrl. Every one of these annotations is imported from the unnamed package. The other fragments I am touching follow the same pattern: ReportBallFriendFragment, SelectGroundListFragment, RegisterFragment and GroundListFragment.

The goal is to run this binding through AndroidAnnotations instead of our own annotations. The library has a direct counterpart for each one. Layout becomes EFragment with the same layout id. OnClick becomes Click with the same view id. Extra becomes FragmentArg, which is the right name for a fragment, because the value comes from the argument bundle and not from an intent extra. ViewById and AfterViews keep their names and only change package. I considered leaving thin aliases in the unnamed package so the fragments would not need touching. I decided against it because the annotation processor only recognises its own types, so aliases would add nothing and would be confusing. The switch here is therefore mechanical: imports and annotation names change, and the method bodies, field types, ids and ClickGuard checks stay exactly as they are.

Some details need care. The handlers are public and take no parameters, and the bound fields are package-visible, which the processor accepts. userStateId is a primitive int. The comment in ReportBallFriendFragment says an absent reportedUserId stays 0, and I expect the same default under FragmentArg, but I should confirm that. reportImages is an array, so it cannot be bound directly and is probably filled in the AfterViews method from the individual ViewById fields. That still works because AfterViews runs after injection. In GroundListFragment a javadoc block sits between the class annotation and the class declaration. That is legal and does not need reordering.

The bigger knock-on effect is outside these classes. AndroidAnnotations generates a subclass for each EFragment, and that subclass is what actually does the injection. Any place that creates these fragments therefore probably needs to create the generated subclass, or use its builder. It also has to put the arguments into the bundle under the keys the processor expects, which by default are the field names. FragmentFactory and FragmentPageBuilder are the likely places to check. The build also has to run the AndroidAnnotations processor and reference the library. Once nothing else imports the old unnamed annotations, they can be deleted.

A test should open ReportDongTaiFragment with an argument bundle and check that userStateId, userName and dongtaiUrl are set. It should check that the image views are non-null after the view is created. It should check that tapping friendInfoLayout1 through friendInfoLayout5 sets reasonCode to 1 through 5 respectively, since the comment says the sent value must match the row. Tapping backBtn should remove the fragment. A similar test for ReportBallFriendFragment should check that omitting reportedUserId leaves it at 0.